Several map-related tests read a label's value by casting the found view to TextView, calling getText() and then toString(), all inline. It is noisy, it hides what each assertion checks, and it differs from the other job tests, which already read labels with the shared Harness `text(screen, id)` helper. The account and home job tests are being moved to that helper too. The map job tests (rental car list and detail, emergency call, emergency report and its success page) should read displayed text the same way. The assertions, expected values and test behaviour must stay exactly as they are.

Today MapJobsTest asserts on screen labels such as tv_select_position, tv_emergency_address, tv_emergency_police, tv_address on the report screen, and tv_phone on the success screen. Each one is written as a TextView cast plus getText().toString(). The shared Harness already offers `text(...)`, which takes a screen and a view id. HomeJobsTest calls it on an Activity, for example `text(kaili, R.id.tv_city)`. It probably does the same cast and toString, so swapping it in should change only how the tests read, not what they check. I still need to confirm that it accepts whatever `list` is in the rental test, since `sos`, `report` and `done` are clearly activities.

I am only touching one-shot reads whose result is a String that gets compared or reused. The emergency address, for instance, is captured once and later compared with the report screen's address. Two spots keep a direct TextView. The first is `hospital`, which is held as a view so the waitUntil lambda can poll it with contentEquals as the text arrives asynchronously. The second is the waitUntil on the other detail screen's tv_address. Those polling checks already work. Rewriting them is not needed for this cleanup, so I leave them. Because `hospital` still needs TextView, the import stays in this file. AccountJobsTest, by contrast, can drop its TextView import once its reads move over.

In the other test files the same pass replaces performClick plus idle with `tap`, and signIn now takes its SMS code through Harness's new `smsCode`, which waits for the send button to be disabled. Those belong to the same effort, but nothing in MapJobsTest depends on them. No new test is needed here. The existing assertions, with the expected strings "凯里市", "舞阳派出所" and "13912345678" and the address round-trip, should pass unchanged. That is what confirms the helper reads the same text the casts did.